The StartApp view factory exposes two overloaded methods both called `a`, one building a banner and one building a rewarded ad. Callers can't tell which ad format they get. The factory methods should say what they create, matching the other ad-network adapters, so mediation code stays readable and maintainable.

Right now StartAppViewFactory has `a(context, width, height)`, which wraps a BannerView in StartAppBannerWrapper. It also has `a(context)`, which wraps an Ad of type REWARDED in StartAppRewardedAd. Only the interstitial path has a meaningful name, `create`. The two `a` overloads are told apart only by their parameter lists, so a call like `viewFactory.a(context)` in StartAppRewardedAdapter says nothing about what it builds. I rename them to `createBanner` and `createRewardedAd`. I keep `create` for the interstitial, because renaming it would widen the change beyond the ambiguous pair. `createRewardedAd` matches the name I'm giving the equivalent method in UnityAdsViewFactory, so the adapters read alike.

Behaviour stays the same. The constructors, the argument order (width then height) and the Ad.Type values are untouched. The callers need updating: StartAppRewardedAdapter, and StartAppBannerAdapter, where the banner call switches to `createBanner` with `adSize.width`/`adSize.height`. The banner wrapper's `a()` and `a(config, listener)` become `getView` and `load` in the same pass. Other users of these names probably exist and need a search. A test should check that `createBanner` passes width and height through in that order, and that `createRewardedAd` produces a rewarded ad.